In the article detail screen, the "next" and "previous" article handlers refer to the activity by its fully qualified package name when building the navigation intent. This is noisy and ties the code to the package path. The references should be simplified without changing navigation behaviour.

Inside InformationDetailActivity, the click handling for the next and previous article builds a new Intent. The context and the target class are both written as com.velrono.lzj.cloudproduce.activity.InformationDetailActivity, once with .this and once with .class. The class is inside that same package, so the simple name resolves to the same type. The long form adds nothing but clutter, and it would break if the package were ever moved.

I'll replace both occurrences in each branch with the simple name, InformationDetailActivity.this and InformationDetailActivity.class. The qualified .this probably exists because the code sits in an anonymous or inner listener where plain this would point to the listener, so I keep the outer-class .this form and only drop the package prefix. The extras ("id" and "type") and the empty-text guards on nextArticleView and prevArticleView stay as they are, and no imports are needed. A quick check should confirm that tapping next or previous still opens the detail screen with the right id and type.